Three small reliability problems in ChatUtils. A file-save helper reports success even when the write fails, and it can leave the stream open. The device info is not cached in preferences when the file write succeeds. Pressing delete after a "]" with no matching "[" crashes the edit box.

In the byte-saving helper, fos.write and fos.close run one after the other, so an exception from write skips close and leaks the stream. Both catch blocks only print the stack trace, then control falls through to the final return true, so callers think the save worked. I want write wrapped in try/finally so close always runs, and I want each catch branch to return false. Probably some callers branch on this result, so a false now reaches them.

For device info, the preference is only saved in the catch path after writeFile throws. On success nothing is cached, so later reads from preferences miss it. I also save the string right after a successful writeFile.

In the delete handler, when the text before the cursor ends in "]", lastIndexOf("[") can return -1, and delete(-1, index) throws. When there is no bracket, I fall back to deleting just the one character at index - 1.

Tests should check three things. A failing write returns false and closes the stream. A successful device-info write also stores the preference. Deleting a lone "]" removes only that character.